The server's reply in the add-channel screen is carried around under the throwaway name `str`, both in the message handler and in `handleResponse`. That name says nothing about what the value is, and the companion screens are being cleaned up the same way. Give it a name that says it is the server's reply, and keep behaviour exactly as it is.

Today the handler checks `msg.what == 201`, casts `msg.obj` to a String and passes it to `handleResponse`. That method compares the value with "nologin", "403", "error" and "nochannel" and otherwise puts it as the "json" extra for `ChannelAuthorizationActivity`. Throughout, the value is called `str`. The name hides that this is the server's reply. Inside the "nochannel" branch another local, `name`, comes from the edit text, so a neutral name like `str` makes it easy to mix up which string is which. I'll rename it to `reply` in both the handler and `handleResponse`. That fits the Javadoc, which already speaks of "fixed replies". A field or a wrapper type would be overkill, since the value lives only for one call.

This is purely a rename of locals and parameters. The comparison order, the dialog texts, the extras and `finish()` all stay as they are. The only thing to watch is that every use of `str` inside `handleResponse` moves over, including the `putExtra("json", ...)` in the final branch, so nothing refers to a stale name. The "nochannel" branch still reads `nameEditText` untrimmed. I leave that untouched and in scope. The tests to keep passing are the existing ones: each fixed reply opens its dialog or screen, and any other string reaches the authorization screen unchanged under "json".